The job tests lean on shared helper classes with one-letter names. `G` in the staff jobs seeds stores, makes unique phone numbers, finds web views and counts print jobs. `C` in the orders jobs sets up a paid store with a product. At a call site like `G.webView(main)` or `C.paid(...)` a reader cannot tell what the helper is or where it lives without opening it. The shared helpers should have names that say what they are, so the tests read as plain steps. The tests' behaviour must stay exactly the same.

In this web-pages test, every helper call goes through `G`. `G.seededStore(backend)` returns the admin id whose `platform.storePlatormStatus` field the test toggles. `G.webView(...)` pulls the WebView out of an activity so the test can check the last loaded URL and read the `eren` JavaScript interface. Other tests use the same class for `uniquePhone`, `ownStore`, `printJobs` and the static `store`, `sn` and `optId` fields. The orders helper `C` serves `paid`, `sku` and `store`. None of this is broken. The problem is only that the one-letter names hide what each helper does, and the tests are meant to read as user stories.

My plan is a straight rename of the classes. `G` becomes `StaffSteps` in the staff package and `C` becomes `PaidStore` in the orders package. I keep every member name and signature, so each call site changes only its class qualifier and no assertion, URL constant, JSON payload or store field changes. I considered splitting `G` into smaller helpers, for example moving `webView` into `AppDriver` next to `follow` and `menu`. I decided against it for now: it would widen the change and blur the point, which is readability with identical behaviour. Static imports would also shorten the calls, but they would bring back the same hiding of where a helper lives.

Beyond this file, I have to update every test that imports or qualifies `G` or `C`. That includes the explicit `import com.telderix.cash.jobs.staff.G` and `import com.telderix.cash.jobs.orders.C` lines in other packages, plus same-package uses like this file that need no import. The static fields such as `StaffSteps.store` are shared mutable state that `ownStore` probably sets, so the rename must not change when they are assigned. No new test is needed. The existing tests are the check: they should compile against the new names and pass unchanged, and a search should confirm no reference to the old classes remains.